The Wi-Fi tab tests for a fiber line's detail only ever open the first fiber line, 2901234567. Nothing checks that a second fiber line on the same account shows its own router. If the tab reused or cached the first line's router data, no test would catch it. I want a test that opens the second fiber line, 2907654321, from the home screen. It should confirm that the tab shows that line's router mode and its own Wi-Fi network names.

Right now the `@Before` method `openWifiTab` always opens detail for "2901234567" through `HomeScreen.detail`. It selects the tab whose text is `tab_internet_manage` and binds the fragment. Every test therefore sees the same router. To cover a second line, I split the setup. The `@Before` keeps its name and delegates to a private `openWifiTab(number)` with the original number, so the existing tests behave exactly as before. The new test calls `signOut()` first, because the `@Before` has already opened the first line and left the app signed in. It then reopens the tab for "2907654321". Re-driving the same home-screen path is better than writing a separate setup, because the second line is reached the way a user reaches it.

The test should pin down three things. The container must be shown, which means the router is not in bridge mode. The container's texts must include the `internet_mode_router` label. They must also include the networks "Oficina-Perez" and "Oficina-Perez-5G". These values are distinct from the first line's networks, so a stale binding would fail the check. I am assuming the fake backend serves those network names for the second line; that data still needs a check. `signOut` is probably an existing helper in this class, and calling it twice should be harmless. The roaming tests are getting a similar per-line check for the Plan Total line, which suggests a consistent pattern across detail tabs.